The repository that sends and verifies one-time passwords is built on helper packages whose purpose is unclear: its own Intrinsics, Single and SingleSource, plus a network response wrapper and an error type. It should rest on the libraries the rest of the data layer is moving to: RxJava, Kotlin's Intrinsics and Retrofit's response and exception types. Callers then see ordinary Retrofit HttpExceptions for unexpected verify statuses, and error handling written for Retrofit keeps working. The OTP status handling itself, for 200, 400 and 429 on verify and 200 and 429 on send, must not change.

Today the repository imports Intrinsics from app.util2, Single and SingleSource from a reactive package, and ErrorResponses and ErrorResult from a network package. The two response handlers take an ErrorResponses and read getStatusCode(), getBody() and getErrorBody(). handleVerifyOtpResponse wraps any status other than 200, 400 or 429 in an ErrorResult. The sibling repositories for purchases, signatures and attachments, and CommonHeaderProvider, are being moved in the same step to io.reactivex, kotlin.jvm.internal.Intrinsics and retrofit2. AttachmentRepository maps errors by checking "instanceof HttpException", and in the same step that check moves from wi to retrofit2. If this class kept emitting ErrorResult, those mappers, and any others written for Retrofit, would not recognise its failures.

I could keep a thin adapter that turns Retrofit's Response into the old wrapper and leave the handlers alone. That adds a layer for no reason, though, and the other repositories are dropping the wrapper entirely, so I won't. The mapping is direct. code() replaces getStatusCode(), body() replaces getBody() (still cast to ResponseBody), errorBody() replaces getErrorBody(), and new HttpException(httpResponse) replaces new ErrorResult(httpResponse). The branch structure stays exactly as it is. handleSendOtpResponse still never emits an error: it sets the second constructor flag on 200, the third on 429, and leaves both false for anything else. handleVerifyOtpResponse still parses the body on 200 and marks it verified, parses the error body on 400 and marks it not verified, and on 429 builds a response with setTooManyAttemptsError(true). I'll update the comment that names the error type so it says HttpException.

There are a few edge cases. Retrofit's HttpException needs a non-null Response. Here it only receives the value flatMap hands in, so that holds. errorBody() and body() can be null, so I still need to look at whether parseVerifyOtpResponse copes with a null ResponseBody, though the old getters probably allowed that too. The existing null checks on the parsed response stay. Response is used raw, as it is in the sibling classes, so the cast on body() is still needed.

Some other code has to follow. OtpApi's sendOtp and verifyOtp probably need to declare Single of retrofit2.Response rather than the old wrapper, or the flatMap lambdas won't compile. That declaration needs a look along with the other API interfaces. Any caller of verifyOtp that checks for ErrorResult has to switch to HttpException. The import of Single and SingleSource must match whatever type OtpApi returns.

Tests should cover verifyOtp with a mocked OtpApi and a header provider that supplies a token. A 200 with a valid body should give a response with verified true. A 400 whose error body holds the server fields should give verified false with those fields intact. A 429 should set tooManyAttemptsError. A 500 should fail with a retrofit2.HttpException whose code() is 500. For sendOtp, statuses 200, 429 and something like 503 should each succeed and carry the expected pair of flags along with the same PendingFileDetails.